The compact venue card registers a pre-draw callback on the tag pill's view tree and never removes it. On scrolling lists where cards are recycled or re-created, the callbacks pile up on the window's shared tree observer. Each one keeps its card alive and rebuilds a background on every frame, even after the card is gone. The pill should keep its rounded, height-based radius, but only while the card is actually on screen, with nothing left behind afterwards.

At present the setup code calls tagWrapper.getViewTreeObserver().addOnPreDrawListener with a lambda. Before every draw, that lambda builds a new GradientDrawable with a corner radius of half the tag height and returns true. Nothing ever unregisters it. Once the view is attached, the observer it lands on is the window-wide one, so the lambda, and through it the whole CompactVenueView, stays reachable for as long as that window lives. Every card inflated in a list adds one more listener. The memory is never freed, and the per-frame drawable churn keeps growing as cards are created.

My fix keeps the same lambda but stores it in a field, tagPreDrawListener. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, each time through getViewTreeObserver() on the card itself. Tying the listener to attach and detach is the standard pairing, and it copes with a view being detached and re-attached, as recycling does. Removing it from a tree-observer callback inside the listener, or registering it once at inflation, would not cover re-attachment.

I call removal before super.onDetachedFromWindow(), while the observer is still the live one. A test should attach and detach a card several times and check that only one listener is active while attached and none after detach. It should also check that the pill radius still tracks the tag height.